The driver's "my centre" screen crashes if the user acts before their profile has loaded. Tapping the 点卡消费 (point-card consumption) entry before the driver info response arrives throws a NullPointerException. The 常见问题 (common questions) guide can also crash if the profile is missing or the target list cell does not exist yet. Early taps and slow networks should not bring the app down. Until the profile is available, these actions should do nothing.

Right now `showCommonQuestion` reads `driverInfoResponse.getData().getIfTransport()` to decide whether the 常见问题 cell is at index 9 or 8. It then takes a view holder from `myInfoAdapter.getViewHolderMap()` and uses its `itemView` at once. If the profile has not loaded, the first call throws. If the adapter has not bound that position yet, the map lookup probably returns null and `viewHolder.itemView` throws. The `ll_9` click handler has the same problem. The existing comment there already says that tapping before the profile response arrives throws NullPointerException, because the handler later calls `driverInfoResponse.getData().getPhone()`.

I'll add plain early exits. In `showCommonQuestion`, return if `driverInfoResponse` is null, and return if the chosen view holder is null. In the `ll_9` case, break right after the analytics event when `driverInfoResponse` is null. The analytics event still fires, and the parallel request and the JiaYouActivity launch are skipped. I considered disabling the button until the profile loads, or queuing the guide, but that touches more state than the crash needs. A tap that is ignored is acceptable, because the user can simply tap again once the data is in. The stale OIL_USER_ID race noted in the comments is a separate issue, and I'm leaving it alone. The comment near `getPhone()` needs rewording to say the early tap is now ignored. A test should click `ll_9` and call `showCommonQuestion` with a null response and with a missing view holder, and check that neither throws and no activity starts.